The `Target` model's right-ascension field is named `raDegrees`, but every writer stores hours in it. Callers multiply it by 15 to get degrees, which is easy to misread and invites double or missing conversions. Rename the field so its name matches its unit, hours, across all code and tests.

Right now `Target.raDegrees` holds right ascension in hours. The KDoc on the class says so outright, and readers of the field confirm it. `HomeViewModel`, `MountController`'s nearest-target search, and the home-screen and voice-control tests multiply it by 15 to get degrees. `ObjectDetailViewModel` assigns it directly to a field called `raHours`. In this file, both constructors feed it hour values: the planet path passes `raHours`, and the catalogue-row path passes `ra`, which probably comes from the `ra_hours` column. The name lies about the unit. The only thing warning readers is the doc comment, which is a fragile guard.

I could change the stored value to real degrees and remove the `* 15.0` at every call site. That would touch many more expressions, though, and it would be easy to miss one that feeds `EquatorialCoordinates` or the AI advice call, both of which expect hours. Renaming the field to `raHours` changes no values, so behaviour stays the same. The compiler then flags every use that still needs updating.

Once the name is accurate, the explanatory doc line is no longer needed and can go. Both `Target(...)` constructions here change to the new name. So do the view models, `MountController`, `LoadCoverCoroutine` and the tests. Existing tests such as the Mars RA check in `ObjectServiceTest` and the mount-position check in `VoiceControlScreenTest` should keep passing unchanged apart from the name.